Across the note screens, visibility and toast-duration calls pass bare integers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means View.VISIBLE (or Toast.LENGTH_SHORT) and 8 means View.GONE, and several places carry comments explaining exactly that. This makes the click listeners and adapters harder to read and easier to get wrong. The wanted outcome is that these calls use the framework's named constants, behave exactly as they do now, and need no explanatory comments about magic numbers.

In NoteActionClickListener the lock branch shows a "first set PIN" toast with a duration of 0. The color branch checks whether cardViewColor's visibility equals 0 to decide between hiding and showing, and it calls setVisibility(0) when revealing the card. A comment there says that 0 means View.VISIBLE, alongside a description of the toggle. The same pattern appears in the other listeners and in the note adapter's lock icon handling, where 0 and 8 stand in for VISIBLE and GONE.

I am replacing each literal with its constant: Toast.LENGTH_SHORT for the toast, and View.VISIBLE or View.GONE for visibility. Those constants have the same values, 0 and 8, so behavior does not change. That includes the toggle condition, where the card is hidden if it is currently visible. I am keeping the descriptive part of the comments, such as "a shown color card gets hidden", and dropping only the number translation.

This class already refers to View for View.OnClickListener and its locals. Files that imported DialogInterface and TextView but not View, like the reminder save and delete listeners, need an explicit android.view.View import. CheckListFocusListener still has a comment that mentions 8 and 0. It stays accurate, so it can be left alone.

No new logic is involved, so tests only need to confirm nothing changed. The color card should still toggle, the lock toast should still appear when no PIN is set, and reminder rows and lock icons should still show or hide as before. A full build will catch any missing import.